The Robolectric UI tests each carry their own private helpers for the same jobs: walking a view tree, reading a TextView's text, typing into a field, tapping an item in a drop-down popup, and reading the last alert message. ReportsTest has its own `text` and a `find(view, type, text)` walker, and it opens the Report Type menu by hand-climbing to a label's parent and clicking it. That duplication makes the tests inconsistent and fragile when the drop-down layout changes. The tests should rely on one shared set of helpers in the common test base, with the same behaviour they have today.

Today ReportsTest defines a private `text(ReportsActivity, int)` and a recursive `find(View, Class, String)` that collects views of a type under a root, optionally filtered by displayed text. To pick "Report Type" it clicks `reportsChooseMethod`, finds the TextView with that label, casts its parent to View and clicks it. It then finds and clicks the "Hours" TextView directly and calls `idle()`. ShiftsTest and ProTest repeat the same idea with their own `choose`, `pick`, `find`, `message` or `lastMessage` helpers, each slightly different. ProTest's walker returns the label's parent, while ShiftsTest's `pick` walks for a matching TextView. So the same action is done in three ways.

My plan is to move these into AppTest as protected statics. I'll add `text`, `type`, and `views(root, type)`, a type-only tree walk in layout order that includes the root. For drop-downs, `choose(anchor, item)` opens the anchor, idles, and then taps the row whose first text matches. Rows come from the latest popup window, taken as the views that carry click listeners. That is more robust than clicking a label's parent, because it targets whatever view actually takes the tap, and it asserts that a popup is showing and that the item exists. I am dropping the text filter from the walker because every remaining caller passes null. Text matching now lives only in the drop-row logic.

In ReportsTest, the Report Type and Hours steps become `choose(reports.findViewById(R.id.reportsChooseMethod), "Report Type")` followed by `choose("Hours")`. The `choose` helper idles after each tap, so I no longer need the explicit `idle()` there. The date chooser steps stay manual. They click the first ImageView and the matching DayInMonthView through `views(popup(), …)`, because that popup is not a list of labelled rows. The local `popup()` helper stays for that. The `row` helper switches to `views(..., TextView.class)`. The private `text` and `find` go away, along with the now-unused ArrayList and List imports. ShiftsTest loses its copies, including the `job` factory, and uses `lastMessage` and `choose`. ProTest's `choose` now delegates to the shared one.

One edge case needs care: how "Hours" gets matched. A row is identified by its first TextView's text. If the Report Type submenu rows show other text before the label, matching would fail, so the assertion message "no item Hours" makes that failure obvious. A second concern is nested clickable views. `collectRows` stops descending at the first clickable view, so an inner clickable child would never count as a row. I believe the drop list rows are the clickable units, but that is worth confirming when the tests run.

The test still has to pin down the same outcomes. After choosing Hours, the title reads "Report - Hours". The Bar sums are 0, 7.5, 11.5 and 11.5, and the Clinic sums are 0, 2 and 2. After moving the start date, the Bar sums become 2, 9.5, 13.5 and 13.5. Keeping those assertions unchanged is my check that the shared helpers behave like the old local ones.